Our view-binding code is full of explicit casts on every findViewById call, such as (TextView) or (SimpleDraweeView), in views, dialogs, activities and adapters. The casts are redundant noise, and lint flags them as redundant. We want them gone across the codebase so the binding code is easier to read, with no change in behavior.

In RoomUserCarInView.initView every field is assigned by casting the result of findViewById: the avatar and pet views to SimpleDraweeView, the VIP, background, effect and level icons to ImageView, and the nickname, car name and ride labels to TextView. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the target type can be inferred from the field and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. Nothing else in the method changes, and the MyHandler setup stays as it is.

I'm making the same cleanup in the sibling classes: RoomUserInProtectView, RoomLaBaView, the teacher-win dialogs, AVChatEvaluateActivity and the adapters' ViewHolders, where view.findViewById is inferred the same way. The one thing to watch is places where no target type exists to infer from, for example a result passed straight into a method taking Object. Those would need a look, but none of these assignments are like that. There is no new behavior to test, so a clean compile and the screens inflating as before are enough.